The order-count trigger in the branch data manager is named as if it carried a user id. `userIdSubject` and `DataManager.observeUserId()` never carry a user id. Each emission only prompts one order item count request. The values pushed into it are interval tick counts or a random long, and they are ignored. Anyone reading or subscribing to this trigger is misled about what it means. I want the field, the public `DataManager` accessor and the nearby comments to say plainly that this is a stream of order-count requests. Behaviour must stay exactly as it is.

Today `observeOrderItemCounts` subscribes to `userIdSubject` and uses `concatMap` to turn every emission into `branchApi.getOrderCount(0, 0)`. The emitted `Long` is never read. Two places feed the subject. The sync interval subscribes `Observable.interval(...)` straight into it, so tick counts arrive. The order-list path emits `new Random().nextLong()` after resubscribing the listener when `isInfoRequested` is false. Neither source has anything to do with a user. The subject is also exposed through `observeUserId()` on the `DataManager` interface. That makes the wrong meaning part of the public contract, and callers elsewhere probably rely on it.

The cause is simply a name that no longer matches, or never matched, the purpose. I could keep the name and lean on comments, but the comments already explain that the value is irrelevant, and the name still says otherwise. I could also change the element type to a pure signal with no payload. That would force changes to the interval subscription and the random emit, and to whatever consumes `observeUserId()`. It would grow a rename into a behavioural refactor. So I keep `EventSubject<Long>` and rename only: the field becomes `orderCountRequestSubject` and the accessor becomes `observeOrderCountRequests()`, in both the interface and the implementation. The comments around the listener, the interval and the order-list emit get the new name too.

Other work follows from the interface change. Every implementer of `DataManager` has to rename the override, and every caller of `observeUserId()` has to move to the new method. I still need to look for those. Anything reaching the field directly by name also needs updating. I am also making `orderCountDisposable` public. The other disposable holders here, `disposables` and `intervalDisposables`, are already public. Exposing it probably lets a test check that a repeated `observeOrderItemCounts` call replaces the listener instead of stacking them.

For edge cases, nothing about the pipeline should shift. It still uses `concatMap` ordering and the same schedulers, and an error still ends the subscription until it is set up again. The guard that removes the previous `orderCountDisposable` from `disposables` before resubscribing also stays. The random value and the tick counts stay as they are, because nothing reads them.

A test should pin down that `observeOrderCountRequests()` returns the same subject the manager emits into. It should also check that each emission, whatever its value, produces exactly one `getOrderCount(0, 0)` call, with results forwarded to `orderItemCountSubject`. A further check is that calling `observeOrderItemCounts` twice leaves one live listener, so one emission yields one request and not two. Finally, the order-list path with `isInfoRequested` false should trigger a count request.